ClosedPositionShowsItsToastInRoomTest is unreliable when it runs alongside other tests in the same process. The position id it uses can apparently collide with state left by other tests. It should pass regardless of test order and show its close toast every time.

Right now the test pushes `portfolio.position-changed` messages through `WebSocketHandler.handleText` for position id "83031". It sends an "open" message with version 1 every 20 ms, for up to 250 tries, until `PortfolioServiceSource.observeOpenPositions()` contains that id. It then sends a "close" with version 2. The portfolio source is probably process-wide. If another test in the suite has already used "83031", the filter could match a leftover position straight away. The service might also ignore version 1 or 2 messages as stale against a version it already stored. Either way the close toast may never appear.

The smallest fix is to give this test its own id, "83035". I would rather not add a reset hook to the service just for tests. The new id has to change in two places at once: the filter and the `position` helper's JSON. If only one changes, the wait loop never matches. I also need to stay clear of "83032", which the portfolio panel test uses. After the change, the test should still show that the toast appears for the closed position, whatever order the tests run in.